The free card-pick board for a spread has two problems. If the screen is recreated, for example after a rotation or when the system restores it, the board does not come back with its card positions. If loading the spread fails, the tip stays on the "loading" text and cannot be tapped, so the user has no way to retry. The board should reappear with its positions after recreation. A failed load should offer the tap-to-reload prompt, and a tap should try again, showing that prompt again if the retry also fails.

In the pick-free fragment, `loadMatrix` makes `record_loading_tip` unclickable so repeated taps do not send duplicate requests. It then sets the tip to `taroter_daanloading_tip` and asks `mMatrixPresenter` for the spread. Only a success path exists. On failure, nothing sets the tip clickable again or changes its text, so the user sees a permanent loading message. Separately, the fragment has only a constructor that takes the matrix id and card type. The framework needs a no-argument constructor to re-instantiate a fragment, so recreating `PickFreeCardsActivity` probably fails there. How the matrix id reaches a fragment built that way still needs a look.

For failures, I'd have the fragment implement `ResponseHandler` and register itself through the presenter's `setmResponseHandler` in `setPresenter`. `fail()` makes the tip clickable and shows `tarot_clickreload`. `fail(String)` just delegates to it, and `success` does nothing because `MatrixView` already handles the data. This reuses the presenter's existing callback instead of adding a timeout or leaving the tip clickable during the request, which would bring back the duplicate-request problem the current comment guards against. I'll extend that comment to say a failure makes the tip clickable again.

In this test class I want two tests. The first opens spread "2", taps `pickfree`, builds the board from the started intent, recreates it, and waits for `contentlayout` to hold 3 children. The second forces a network failure without mocking. It binds a `ServerSocket` on port 0, closes it, and points `HttpUtils.sDomainName` at that port, so connections are refused. It then waits for the tip to read `tarot_clickreload`. A tap should immediately show `taroter_daanloading_tip`, proving the retry fires. The test then waits for the reload prompt again, proving a second failure is handled as well. The domain override leaks across tests unless `TestApp.backend()` or setup resets it, so I need to check that.

Other screens have the same recreation gap: the AI request list, the expert orders, and the horoscope tab on the main screen. Those get similar recreate tests in their own test classes.